Several of our Retrofit API interfaces, including the POI config, secondary screen, backup, call-waiter, app config, third-party code, config backup, WM stock sync and accept-order ones, declare their methods as returning `io.reactivex.z`. That name is unclear to anyone reading or calling these APIs and is not the type we normally use. The return type should be the standard RxJava `Observable`, so the signatures read clearly and callers can work with them as ordinary reactive streams. Endpoints, request bodies and response wrapping must stay the same.

Today `PoiConfigApi` imports `io.reactivex.z` and returns it from all four methods. It wraps `ApiResponse<OnLinePayDetailTO>` for `queryOnlinePayDetail`, and `ApiResponse<BaseApiResponse<Boolean>>` for `updatePoiBusiness`, `updatePoiComments` and `updateAdminPoiBusiness`. The other API interfaces in this group use the same pattern. The problem is only the return type's name. It is unclear, it tells a reader nothing, and it does not match the RxJava type these async calls are meant to expose. I will switch the import and every return type to `io.reactivex.Observable`. I could wrap or re-type the results somewhere else, but the interface signature is where Retrofit reads the adapter type, so fixing it here is the direct fix.

The `@POST` and `@GET` paths, `@Body` and `@Path` parameters, `@Headers`, `@NonNull` and the generic payloads all stay as they are. `updatePoiBusiness` and its siblings still return the double wrap of `ApiResponse` around `BaseApiResponse`. I still need to check that the RxJava call adapter registered with our retrofit2 fork accepts `Observable`. I also need to check every caller that stores, maps or subscribes to these results, because any variable or method typed as `z` has to move to `Observable` or the build breaks. The same applies to the further API interfaces changing alongside these. A test should build the Retrofit proxy for `PoiConfigApi` and check that `updatePoiBusiness` returns an `Observable` and emits the nested `BaseApiResponse<Boolean>` unchanged. Beyond that, a full compile of the callers is the main guard.